The HTTP client's log records the URL of every call, and the token-refresh call carries the refresh token in its URL, so that token is written into the logs. Ordinary calls should still be logged by name, but the refresh token must never appear there.

The client installs Ktor's Logging at LogLevel.INFO. Per the existing comment, that level already leaves out headers and bodies, so the Authorization bearer stays out of the log. It still writes each request's URL, though, and the refresh call puts the refresh token in its URL. I would rather not drop logging entirely or scrub URLs with some pattern. The refresh request is already tagged with the SkipTokenRefresh attribute, so I can add a Logging filter that skips any request carrying that attribute. Every other call is logged exactly as before.

The data-layer test should check this while it drives an expired token through one refresh and a replay. It captures the refresh token before the refresh, then attaches a java.util.logging handler to the "io.ktor.client.HttpClient" logger. That logger lives in TestBackend and has parent handlers switched off so the console stays quiet. The handler is removed after refreshMe. The test then asserts two things: some message mentions auth/me, so logging still works, and no message contains the refresh token.